The achievement list adapter overrides RecyclerView adapter methods under cryptic one-letter names (d, f, h) and uses an unclear view holder type. This makes the code hard to read and maintain. Rename them to the standard RecyclerView API names so intent is obvious and consistent.

AchievementAdapter overrides d, which returns the item count (never below 1), f, which picks the loading layout when items is null or empty and the achievement layout otherwise, and h, which binds a holder cast to ItemViewHolder. The names are unclear, and the parameter type RecyclerView.b0_2 hides that it is the regular view holder. I rename them to getItemCount, getItemViewType and onBindViewHolder, taking RecyclerView.ViewHolder. I also update the comment that mentions f. Behaviour must not change: the Math.max(1, length) floor and the loading/achievement choice stay as they are.

This only works if ClickableAdapter and RecyclerView expose the same names, so the base class probably needs the same rename. Related classes such as SpacingDecoration, RecyclerFragment and PromotionsAdapter are being moved to standard names alongside this. A test should pin down two things. First, an empty items array yields a count of 1 and the loading layout. Second, a non-empty array yields its length and the achievement layout.